Remote streams played by the engine do not go through the app's HTTP client, so streams from our backend that are fetched with that client fail or behave differently. The engine should fetch http(s) media through the app's client and still play local content as before.

Today `PlayerEngine` takes a `PlayerEngineConfiguration`, logs `PlayerInitLog`, and builds its own `ExoPlayerPlaybackHandler` in `init`. That handler's data source falls back to `DefaultHttpDataSource`, so every remote request skips the app's `OkHttpClient` and whatever setup that client carries. I plan to pass the client from the configuration into the handler, which then uses an OkHttp-backed source for http(s) when it has a client. The client is nullable, so callers without one keep the default HTTP source. The OkHttp source has to send a Range header for the byte span the player asks for. It also has to handle a server that ignores the range and answers 200, by skipping to the requested start.

I also want `PlaybackServiceProvider`, which now works with standard `Provider` types, to hand its own handler in directly. So the primary constructor takes an `ExoPlayerPlaybackHandler`. The facade's interactor is wired from that handler when the facade is created. The configuration constructor becomes a secondary one that logs `PlayerInitLog` and then builds the handler with the client. A Robolectric test should fetch a token and a signed stream URL from a stub backend. It should play that URL through `PlayerEngine` with the same client, and check that the state reaches ENDED with a positive duration.